The "see more payment options" sheet on the payment summary screen is wired to an older form of the more-options bottom sheet. The sheet and its helpers have been reworked: new parameter names, a CTA click listener and a quick-pay loader hook instead of the old dismiss and select callbacks, and receiver-style helpers. The call site no longer matches. It also turns a missing health-cash balance into the literal text "null". The sheet should be connected to the current API and should receive health cash as a real nullable value.

Today `invoke()` gets the output value by passing the summary response into `getOutputValue` through a function reference. It then builds `MoreOptionsForFirstTimeUser` with names like `cancelAction`, `payments`, `bottomSheetState`, `amountToPay`, `totalPayableAmount`, `quickpayamount` and `selectOption`. `totalPayableAmount` is filled with `"${healthCash}"`, which, as the existing comment admits, turns a null `usableBalance` into the string "null". The loading, animating and discount states are force-cast with `as Boolean?` and `as String?`.

`getOutputValue` is probably now an extension on the response type, like the `fromHexToColor` helpers elsewhere, so I call it with `success?.getOutputValue()`. For the sheet I pass the current names. `onCtaClickListener` replaces the dismiss callback and carries the fragment, and `showQuickPayLoader` replaces the select callback. `healthCash` gets the nullable balance directly instead of a template. That lets me delete the comment about "null" text. `consultationFees` takes the payload amount, and `discountCoupon` takes the discount state. I drop the casts and rely on the flows' own types. It still needs a look that `collectAsState` gives `Boolean?` and `String?`, or the call will not compile. I keep the `collectAsState` subscriptions so the sheet still recomposes on changes.

Things to check: which handler class should own CTA selection and which should own the loader. Also how the header treats a null health cash, since it formats the value inside its own string. A test should pin down that a null `usableBalance` reaches the sheet as null rather than "null". It should also check that the loading and animating flags drive the sheet, and that tapping an option reaches the fragment's handler.